When a request is refused or times out, several screens leave their loading dialog spinning and the user is stuck. This happens on appointment booking (schedule, doctors, branches), on the password change by SMS code, and on a treatment project's branches. The dialog should close whenever a request fails, including when the sign-in has expired. Tests need to reproduce the expired sign-in and then put the real one back.

The shared test base, AppTest, can sign in through LoginActivity by typing PHONE and PASSWORD and clicking normal_login. It has no way to make the server refuse later calls. To cover the refused paths in AppointActivity, ChangePasswordUseAuthActivity and CureDetailActivity, I want a static helper. It takes the user from UserSession.getUser(), sets access_token to a given string such as "expired", saves the user through x.getDb(BaseApp.getDaoConfig()).saveOrUpdate, and returns the old token so the test can put it back afterwards. Returning the old value keeps each test in the pattern "token = token("expired"); …; token(token);". It means no extra login and no second source of truth. The helper throws DbException, so the callers declare throws Exception.

xUtils ignores an @Event click that comes less than 300 ms after the previous one, and that previous one can be an earlier test's click. So the login click can be dropped silently. I sleep 310 ms before clicking normal_login, which is just over that window. I'd rather not reach into xUtils internals to reset its timestamp. The tests should check that the dialog stops showing after the refusal and that the restored token works again.